The end-of-day dialog crashes when its OK button is tapped and no listener has been set, for example after the fragment is recreated. It can also be dismissed in ways that bypass the choice. Tapping OK should always close the dialog without crashing, and the dialog should stay up until the user confirms.

Right now the OK button's click handler calls listener.onItemChosen(selectedIndex) with no check, then dismisses. If listener is null, that call throws before dismiss() runs. This probably happens when the system recreates the fragment and the caller has not reattached a listener. I'll wrap the call in a null check and keep dismiss() outside it, so the dialog closes either way. The other option would be to throw or log, but closing quietly is the gentler result for the user.

On cancelability, the dialog setup already calls dialog.setCancelable(false) and setCanceledOnTouchOutside(false) on the Dialog itself. But DialogFragment keeps its own cancelable flag and may apply that to the dialog later, which could undo the Dialog-level setting. I'll also call the fragment's setCancelable(false) next to the existing calls so both agree. A test should tap OK with no listener and check that nothing throws and the dialog is gone. It should also press back and check that the dialog stays showing.